The server registry quietly keeps every VPN server domain it has seen working or failing in two in-memory sets that only grow. Nothing seems to use that state. Its job is telemetry, so outcomes should be logged, not held for the life of the SDK.

Right now `markSuccessful` and `markFailed` move a domain between two concurrent sets, `successful` and `failed`, built with `ConcurrentHashMap.newKeySet()`. Both sets are private. I still need to check that no other method in the class reads them, but it probably doesn't, because the reporter and the `shutdown` flag do the real telemetry work. So the sets only hold one entry per domain ever seen. I could cap them or clear them on `shutdown`, but that keeps bookkeeping nobody reads. A debug line per outcome through the existing `LOGGER` gives the same diagnostic value and holds no state. The class comment should then describe logging, not remembering.

Once the sets are gone, the `Set` and `ConcurrentHashMap` imports are unused. With no mutable sets, concurrent calls need no special handling. A test should pin down that repeated success and failure calls for the same domain still work without error, and that the reporter path and `shutdown` behave as before.